The load-more helper's scroll listener calls layout-manager methods with unclear one-letter names, so nobody can tell what it checks, and it may not build against the RecyclerView support library. It should plainly trigger loading more when a scroll settles with the last item fully visible.

When a scroll goes idle, the listener reads an int from `u()` on the `LinearLayoutManager` or `GridLayoutManager`. It compares that value with `S() - 1` and calls `listener.onLoadMore()` when they match. What `u()` and `S()` mean is unclear. Judging by the comment about reaching the bottom, they are meant to be the last completely visible position and the item count. I am replacing them with `findLastCompletelyVisibleItemPosition()` and `getItemCount()`, which keeps the comparison and the null check on `listener` exactly as they are. The same kind of unclear calls have already been replaced at other RecyclerView call sites, such as the chat screen's scrolling and stack-from-end calls, so those need no matching cleanup.

I am keeping the two-branch structure. `GridLayoutManager` probably subclasses `LinearLayoutManager`, which would leave the grid branch effectively unused, but restructuring is out of scope here.

A test should confirm that `onLoadMore` fires only when the final item is completely visible at idle, and not when it is only partly visible. It should also confirm that nothing fires while scrolling is still in progress. The empty-adapter case deserves a check too: the visible position may then equal `getItemCount() - 1`.